Across the app, toast calls pass a bare 0 as the duration argument instead of the named Toast duration constant. That makes the intent unclear to readers and lint tools, which flag it as a wrong-constant warning. The validation toasts in BPgaisguActivity and elsewhere should use the named short-duration constant, with no change in visible behaviour.

In BPgaisguActivity, the else branch of the save handler checks the form in order: project name, team size text, sum_pop being zero or less, creation year, and industry field. For the first failing check it shows a toast with the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the app works, but the bare number hides the meaning and lint reports it. The same pattern runs through many other classes, such as YuYueActivity, PayManager, DepositActivity and Cities_two_Activity. A few of those even carry comments explaining that 0 means LENGTH_SHORT, which shows readers are already tripping over it.

I am replacing each literal with Toast.LENGTH_SHORT rather than LENGTH_LONG, because that keeps the current duration exactly. I am not adding a wrapper helper: some code already routes through UiUtil.toast, but moving everything there would be a larger change than this cleanup calls for. The messages and the order of the checks stay untouched. The explanatory comments about 0 become stale, so they probably deserve a look. A test only needs to confirm that each validation failure still shows its message with the short duration.